ListProvisionRequest and its sibling request classes have unclear names: a field and parameter called `$requestBody` and a boolean parameter called `z`. This makes the code hard to read and review. Rename them to meaningful names that match what they hold, without changing behaviour.

ListProvisionRequest keeps the body in a field named `$requestBody`, and the constructor takes the boolean as `z` but stores it in `flag`. In `apply`, it reads the id from the body and fetches the controller key through Injection.provideControllerKey, replacing null with an empty string. It then builds a ControllerRequest with SmartStartProvisioning as the result type. The names are unclear. The `$` prefix is unusual for Java, and `z` says nothing. I am renaming the field and parameter to `requestBody` and the boolean parameter to `flag`, so the constructor reads as a plain assignment.

This is naming only. The order of arguments to ControllerRequest, the null-to-empty-string fallback and the result type stay exactly the same. Add and Remove have the same shape, so they get the same renames to stay consistent. Similar local names such as `str` and `$this` elsewhere get descriptive names too. The fields are package-private, so I still need to check that nothing else in the package reads `$requestBody`. No new test is needed beyond existing coverage confirming that the id, key and body still reach ControllerRequest unchanged.